The timeline code that converts mark times and sizes to the float values the video engine takes is full of explicit float casts that add nothing. Examples include casts on subtitle and sticker start and end times before dividing by a float ten, on stroke widths passed to the shadow setter, on the sequence duration, and even on the result of Float.parseFloat. They clutter expressions that are already hard to read, and static analysis flags each one as a redundant cast. I want these expressions tidied so the warnings go away, with exactly the same numbers reaching the engine as today.

Several caption and sticker setup paths in VideoEditManager compute engine times with expressions like a float cast on subtitleMark.getStart() divided by a float-cast 10, or a float-cast start and end each divided by 10F. Every one of these has a float operand on the other side of the division: either the literal 10F or an explicit float cast of 10. Java's binary numeric promotion already widens the other operand to float before dividing. The same holds in createJsonString, where durationSec is the end over a float ten minus the start over a float ten. So the leading cast on the getter changes nothing. It only adds noise and trips redundant-cast inspections.

The shadow call in the caption branch that scales text size against the canvas height wraps getSecondStrokeWidth() and getFirstStrokeWidth() in float casts before passing them to setShadowLayer. Those parameters take floats, so the argument widens implicitly if the getters return a narrower numeric type, and the cast is a no-op if they already return float. Either way the value passed is the same. The same reasoning covers the fragments that assign VideoEditManager.getSequenceDuration() to the float endPosition or pass it as the default to bundle.getFloat. In MusicSelectActivity, casting Float.parseFloat's result to float is redundant by definition.

I am dropping the casts rather than reshaping the expressions, for example rewriting the division by a float-cast 10 as 10F or pulling the conversion into a helper. Keeping each expression otherwise as it is keeps this a pure cleanup. A reviewer can confirm at a glance that nothing but the cast went away. Normalising the divisor style or introducing a tenths-to-seconds helper would be a reasonable follow-up, but it touches more code and mixes intent.

The edge I have to check is the real return type of each getter. If getStart(), getEnd(), the stroke-width getters or getSequenceDuration() returned double, removing the cast would turn the expression into a double. It would then no longer compile where a float parameter or float variable is expected, so the compiler catches that case rather than letting behaviour drift silently. If they return int or long, promotion to float happens at the division or at the call site, just as the explicit cast did. Integer division cannot appear here, because every divisor I touch is a float. I still want to open the mark and style classes to confirm the types, and to be sure no caller relies on overload resolution that a cast might have steered. That is probably not the case, since the target methods take floats.

Other call sites across the project show the same pattern, including the edit fragments and the music selection screen. I'm cleaning those in the same pass so the inspection results come out consistently clean, rather than fixing this one file and leaving identical warnings elsewhere.

There is no behaviour to change, so a test should pin down equivalence. For a subtitle mark with start 25 and end 40, the caption start passed to addCaption should stay 2.5, and changeCaptionSequenceInOut should receive 2.5 and 4.0. createJsonString for a sticker spanning 10 to 35 should still produce a duration of 2.5 in the JSON. The music end calculation should still give 80 for start 50 and duration "3000", capped at MusicTimeline.getMaxDuration(). A clean compile plus a run of the redundant-cast inspection confirms the rest.